The bolts Task API still uses cryptic single-letter names. The main-thread executor is exposed as Task.k, and the Continuation callback method is called a. Anyone reading SDKInitProvider's callback-executor selection or any continuation class has to guess what these mean. We want descriptive names, such as then for the continuation method, used consistently at every call site and in the tests, with no change in behaviour.

In SDKInitProvider, the callback executor for RemoteVpn defaults to Task.k. It is reassigned to Task.k again when the CallbackMode ordinal is 0. Ordinal 1 gets a DirectExecutor, and ordinal 2 gets its own single thread. The inline comment repeats Task.k twice, so the reader has to already know what k is. I'm renaming the field to UI_THREAD_EXECUTOR, which sits alongside BACKGROUND_EXECUTOR, and updating both assignments and the comment. I'm leaving the nested-if shape as it is, even though the branches could be simplified. That would be a separate change, and this one should be a pure rename.

Changing Continuation.a to then means every implementation changes together, or the build breaks on @Override. That covers RemoteVpnContinuation, PingTaskContinuation, the credentials continuations, the service-control continuations and others, along with any callers elsewhere that probably still need a look. The existing tests that call .a must switch to .then. Those tests should keep pinning the same results: the stored task is returned, null comes back, logs are written, and bundle entries are put and removed. That shows the renames changed nothing at runtime.